The footer behaviour that moves the footer out of a Snackbar's way and collapses the FAB on scroll is very hard to maintain. Its type parameter, its helper calls and its overridden callbacks all carry short, unclear names such as c_2, j0.y0, w, k, f, i, A and d(), so nobody can tell which CoordinatorLayout hooks it implements or what it does to the footer. It should read in terms of the real CoordinatorLayout, View and footer APIs, and what users see must not change: the footer lifts above an overlapping Snackbar and contracts the FAB on vertical scroll.

Today the behaviour is declared over a type called c_2. For each dependency it gets from parent.w(child), it checks whether the view is a Snackbar.SnackbarLayout and whether parent.k(child, view) holds. It then keeps the minimum of j0.y0(view) minus the view's height. updateTranslation compares that target with lastTranslation and returns early if they are equal. Otherwise it reads the child's current offset through j0.y0, cancels any running animator, and either animates with an update listener that calls j0.t2 or applies the value directly. The overrides f, i and A, plus onNestedScroll calling child.d(), make up the rest. The logic reads fine. The names are the problem.

Every one of these names maps onto a familiar API once I read what it does. The dependency list is getDependencies, the overlap test is doViewsOverlap, the dependency predicate is layoutDependsOn, the change callback is onDependentViewChanged, and the nested-scroll gate is onStartNestedScroll. The j0 pair reads and writes the vertical translation, and c_2 is the footer layout whose d() collapses the FAB, so that becomes contractFab. I am going to express the class directly in those terms. The existing comment about "the child's d() call" changes with it, so it names contractFab.

For translation I could keep routing through a compat helper. The methods exist on View itself, though, so I am calling child.getTranslationY(), view.getTranslationY() and child.setTranslationY(...) directly. That drops the j0 import entirely. It probably holds up for the project's minimum SDK, but I still want to confirm it. The footer type comes from the fabtransitionlayout package, so that import replaces the d.c.a.a one. With real names on the overrides, @Override starts doing useful work: if a signature drifts from CoordinatorLayout.Behavior, the compiler says so instead of leaving a stray method that never gets called. The five-argument onStartNestedScroll and seven-argument onNestedScroll are the older overloads. They still need a look against the library version in use, so that they really are dispatched.

Behaviour has to stay exactly as it is. The offset stays non-positive because minOffset starts at 0, and a Snackbar that does not overlap contributes nothing. The early return on an unchanged lastTranslation still prevents restarting the animation on every layout pass. Only non-zero dyConsumed triggers contractFab. onStartNestedScroll returns true for SCROLL_AXIS_VERTICAL and otherwise defers to super. The enabled flag still gates layoutDependsOn. I am not touching any of these conditions.

Other classes carry the same kind of unclear names, such as the stops bottom-sheet fragment. They get the same treatment alongside this one, so they all compile against the same readable APIs. Layout XML that refers to this behaviour by class name should be unaffected because the class name stays FooterBehavior, but I will check it anyway.

A test should pin down the observable contract. A Snackbar of height 120 with translation 0 that overlaps the footer should drive the footer's translation to -120, and a non-overlapping Snackbar should leave it at 0. layoutDependsOn should be true only for a SnackbarLayout. Positive and negative dyConsumed should each call contractFab, and zero should not. A vertical axis should make onStartNestedScroll return true. Reporting the same offset twice should not cancel and restart a running animator.